Two things in ArquivoAR misbehave. linesNumber() gives a different answer depending on where the file pointer is: after seeking into the middle of a three-line file it reports fewer lines. It should always report the whole file's line count. Also, writeInputStream() can write only part of a stream: one whose available() is less than its full length ends up truncated. Callers rely on both.

In the existing test, after seek(4) and readLine() returning "def", linesNumber() reports 1, and after seek(0) it reports 3. So the count depends on the pointer, probably because it counts only from the current position onward. I want it to count the whole file every time, so the expectation after the mid-file read becomes 3. I still need to check whether linesNumber() should restore the pointer afterwards. The test seeks explicitly after each call, so it doesn't show that either way.

writeInputStream() probably sizes its buffer from available() and does a single read. available() is only an estimate. A SequenceInputStream reports just what its current sub-stream holds, so only the first part gets written. Trusting available() more won't fix this. The method should read in a loop until end of stream and write each chunk as it arrives. The test should use a SequenceInputStream of "abc\n" and "def\n" in READ_WRITE_RANDOM mode and check that getLength() is 8, not 4.